After an unpaid order is paid by card from the wallet's orders, going back to the wallet still shows that order as unpaid, with its checkout button. The wallet should reload its orders once a checkout succeeds, so the paid order shows as paid right away.

Today the order row's checkout button only starts CheckoutActivity with startActivity, so the wallet never learns how the checkout ended. This file still holds a case 16 for WalletActivity that would call viewModel.refresh(), read walletType.value, and pick loadBusinessData or loadPersonalData. That probably no longer matches the wallet's view model, and nothing registers it. The other cases already moved, such as 13 to 15, live in the src/main/java copy of this callback class. I move case 16 there too and delete it here, leaving a pointer comment like theirs.

In the moved case, only RESULT_OK (-1) triggers a reload, so a cancelled checkout leaves the list alone. The reload goes through the same paging reset and loaders as the orders' swipe refresh. It keeps the rule that only the exact string "business" loads business data. The wallet must register a result launcher built from c(this, 16), and the checkout button must launch through it instead of calling startActivity. The checkout test should deliver the result back to the wallet and wait until the paid order's checkout button is no longer shown.